In the editor's bottom panel, switching to another tool still leaves the filter (LvJing) panel on screen, so two panels overlap. Also, tapping a sticker in the sticker grid does not highlight the selected item. Only the chosen panel should show, and the tapped sticker should be marked as current.

The method that switches bottom panels hides mHuanZhuangContainer, mMeiyanContainer and mBgColorContainer, then makes the requested view visible. mLvJingContainer is never hidden there, so once the filter panel is open it stays open under whatever panel comes next. The simplest fix is to hide it along with the others in that same method. A per-caller fix would miss entry points. I still need to check that no other container in this class is missing from that list.

In the sticker adapter's onItemClick, the handler forwards rootPath and position to event.onSticker but never tells mFzAdapter which item is current, so the highlight never moves. I'll call mFzAdapter.setCur(position) before firing the event. I assume setCur updates the adapter's selected state and refreshes its views. That still needs a look.

Tests should check two things. After opening the filter panel and then another panel, only the second one is visible. Tapping a sticker should make that position the adapter's current item.